In the sticker resize code of DispatchAdapter, the locals holding the new scaled width and height are named f2 and f3. This makes the centring arithmetic hard to follow. They should have descriptive names, and the resize behaviour must stay exactly as it is.

The scaling block divides b by borderView.initialSpacing. It reads the image view's current width and height, then computes the new size as initialWidth * b and initialHeight * b, truncated to int and cast back to float. It shifts X and Y by half the difference so the sticker grows around its centre. The names f2 and f3 hide which value is the new size and which is the old, and that is exactly what the centring comment depends on. I'll rename them scaledWidth and scaledHeight so they read naturally next to width and height. I'm doing the same kind of renaming in the other listener classes.

This is only a rename. The int truncation, the subtraction order and the division by 2.0f all stay the same. The layout params still recompute (int)(initialWidth * b) directly instead of reusing the new locals. I'm leaving that alone to keep the change purely cosmetic. Any test should confirm that X, Y and the layout sizes after scaling match what they were before.